The proactive filters item content still refers to Compose through unclear names: a layout helper imported as a bare `v`, a composer and composer utilities from the `unnamed` package, and a modifier type spelled `androidx.compose.ui.e`. That makes the code hard to read and ties it to types that are not the real Compose runtime and UI APIs. I want this content to use the actual Compose `Composer`, `ComposerKt` and `Modifier` types, matching the rest of the feature code. The promo filter item should keep rendering and recomposing exactly as it does now.

Today the lambda takes an `unnamed.Composer`. It checks whether it can skip with `composer.skipping()` after testing `(i3 & 147) == 146`. In the promo filter branch it starts from `androidx.compose.ui.e.a_4` as the base modifier and pads it with `v.i(...)`, using `getDefaultPadding()` from `ProactiveFiltersStaticItemComposableKt`. None of these names say what they are. The other Compose files in this sweep, such as the gift item and search history block, are being moved onto the real `androidx.compose.runtime` and `androidx.compose.ui` types, so this file has to follow or it will not line up with them.

I am changing the imports to `androidx.compose.runtime.Composer` and `ComposerKt`. The skip check becomes `composer.getSkipping()`, which is how the Kotlin `skipping` property appears from Java. The base modifier becomes `Modifier.Companion`, and the two locals are typed as `androidx.compose.ui.Modifier`. The layout helper now comes from `androidx.compose.foundation.layout.SizeKt`. I keep its member name `i` because I only want to change where the type resolves from, not what gets called. Whether `SizeKt.i` really takes a modifier plus the default padding value still needs a check against the library.

Nothing else should move. The dirty-bit masks, the group keys (-289074452 and 406322018), and the handler remembering keyed on the callback and the filter all stay as they are. Other `unnamed` imports, such as `ArityLambda2` and `ProactiveFilterItemKt`, probably remain until their own files are dealt with. A test should show three things: a promo filter still renders with the default padding, a click still reaches the callback, and a recomposition with unchanged inputs is still skipped.